The static ID parsers on SearchCategoryActivity are named after the wrong things. The one called for vendor values is named parseCategoryId, the category parser is parseShopId, the inner-shop parser is parseProgramId, and so on, and a doc comment claims the names do not matter. Callers reading these names pick the wrong method or cannot tell which one fits. Each public parser and its private helper should be named for the kind of ID it actually handles. Every call site should then read correctly. Parsing results must not change.

Each public parse method forwards to a private helper, and every helper just returns Utils.getInteger(value). The behaviour is identical across all of them, but the names are shuffled. parseVendorId goes to parseDefaultId, parseCategoryId to parseVendorKey, parseItemId to parseProgramKey, parseShopId to parseCategoryKey, parseProgramId to parseInnerShopId, and parseTitleId to parseOutterShopId. The doc comment even says the pairing of names makes no difference. That is true for the returned value but hides the mismatch from readers. I plan to rename the public methods to match their helpers: parseUriCategoryId, parseUriVendorId, parseProgramId, parseCategoryId, parseInnerShopId and parseOutterShopId. I also plan to rename the helpers to a consistent Key suffix, such as parseUriCategoryKey, parseInnerShopKey and parseOutterShopKey, and to drop the misleading sentence from the comment. I am keeping the separate helpers rather than folding everything into one call. That keeps a seam per ID kind if one ever needs its own parsing.

The risky part is the callers in other files. parseCategoryId and parseProgramId keep existing but now mean something different: the old parseCategoryId handled vendor values, and the old parseProgramId handled inner-shop values. A blind search-and-replace would silently retarget calls. Because all paths use the same conversion, the compiler and the tests will not catch it either. I have to update each call site by what it actually passes in, and that still needs a look across the project.

A test should check that each renamed public method returns the same thing as Utils.getInteger for the same input, including a plain numeric string. That confirms the renames did not change the results.